The `AppSize` comparator in `Song` keeps its comparison outcome in a local named `i`, which reads like a loop index and hides what it holds. Give that local a descriptive name so the comparator is easier to read, with its sorting behaviour left exactly as it is.

`AppSize` casts both objects to `Song`. When neither `getSongSize()` value is empty, it parses both as longs and compares the second song's size against the first's, which sorts larger sizes first. If either size is empty, the local keeps its initial value of 0, so that pair counts as equal. The only problem is the name `i`. A reader scanning the method could take it for a counter, yet it carries the return value. Calling it `result` says what it is.

This is a pure rename, so I leave the logic alone: the descending order, the empty-string guard and the zero default all stay. A size string that is not numeric would still throw from `Long.parseLong`, and that does not change here. The name is a local, so nothing outside the method needs updating. Any existing test of the ordering should pass unchanged. A useful check would pin descending order by size and 0 when either size is empty.